The contact selectors for creating a group and for adding members to an existing group record nothing about what users do in them. Nobody can tell how often people tap or pick a contact, where the create panel was opened from, or whether picks come from the pending list and at which position. Product needs these events to understand how group-member selection is used.

IMChatDetailAnalytics already has a static report(event, params) that turns an array of kotlin.Pair into a map and logs it. It has no entry points for the selector screens. I plan to add one method per interaction on top of report, so callers in the selector view model pass plain values and the event names and param keys stay in one place. The events are taps and picks in the create flow and the add-member flow.

The create-select event carries enter_from, is_pending as "1"/"0", and rank as the stringified index, with -1 meaning the user is not in the pending list. I'm sending the -1 as is, not dropping the key, so the param set stays fixed. choose_add_member sends an empty pair array because it has no params. The call sites in the contact selector still need wiring, and they should probably be checked against the picker and member-count work in the related files. A test should pin down the exact event names, keys and string encodings, including the -1 and the empty-params case.